When a CommonProgressDialog is shown once with an empty or null tip, its title row is hidden. If the same dialog is later shown with a non-empty tip, the title stays hidden and the tip never appears. Each show should reflect the current tip.

In show(), after super.show() and setCancelable(mEnableCancel), the code checks TextUtils.isEmpty(mProgressTip). If the tip is empty, it sets dialog_title to GONE. Otherwise it only calls setText on the title. Nothing ever sets the view back to VISIBLE. A dialog instance that is reused keeps its view hierarchy between shows, so once the title has been hidden it stays hidden. The comment above the check even records this: the row "stays GONE". I want visibility to follow the tip on every show.

The smallest fix is to set dialog_title to VISIBLE in the non-empty branch, just before setText. That makes the two branches symmetric. I also want the comment to describe the new behaviour. I could move the logic into the tip setter instead, but show() already re-applies cancelability on each call, so re-applying the title state there fits the existing pattern. A test should show the dialog with an empty tip, dismiss it, set a non-empty tip, show it again, and assert that the title is visible and holds the text.